On the first Wi-Fi setup screen, tapping the right-hand "next" button before the recharge-stand version has arrived can leave the loading dialog spinning forever. This happens when the repeated version request fails, or when its success response does not meet the condition that records a version. It also happens whenever the version ends up as 0. The user is stuck and has to leave the screen. Every tap on next should end in either the automatic BLE flow or a closed dialog, with the two buttons usable again.

Right now the tv_right click calls startLoading(). If the stand version is not known yet, it remembers the click in mIsClickNext and asks for the version again. The code continues to toNextPage() only from inside the inner branch of the success callback that records the version. If the response misses that branch, nothing continues. The failure callback sets mRequestRechargeStandVersionStatus to true and the version to 0, but never looks at mIsClickNext. Even when toNextPage() does run, only the version-2 branch does anything: it sets mNewType, starts the BLE scan and posts GET_BLE_INFO and GET_WIFI_BLE_INFO. For version 0 it falls through and the dialog from startLoading() is never dismissed.

I'll move the mIsClickNext check out of the inner branch so that any success response resumes the pending click. I'll do the same check in the failure callback, after the version has been set to 0. In both places the flag is cleared right after it is used, so the click is acted on only once. toNextPage() then gets an else branch that calls endLoad(), which fits the version-0 case: there is no automatic flow, and the user picks between the two buttons. I prefer this to dismissing the dialog inside each callback, because the outcome then rests in one place, toNextPage(), whichever way it is reached. I'll update the comments on onClick and toNextPage to match.

One edge case needs a look: the failure callback calls t.getMessage().toString() before my new check. If the message is null, that throws and the check never runs, so it probably needs guarding. Tests should cover three cases, all after a tap on next with the version still pending: a failure, where the dialog must close; a version-0 response, where the dialog must also close; and a version-2 response, where the BLE polling must start exactly once.